The statistics tests leave two behaviours unchecked. The first is what happens when a fresh batch of verified, declined, expired and cancelled requests closes, then the statistics are cleared and another batch closes before the next pass runs. The reported mean durations should reflect only the second batch, not a blend of both. The second is that an event whose state name arrives in lower case (for example "active") should count the same as the canonical state. Both cases need tests so that a regression in clearing or in state-name matching is caught.

The existing test drives `RFSStatistics` through `request(...)`, checks outcomes with `afterPass(...)`, and already ends with a `clear()` followed by a pass that shows the closed-request collections are empty. Nothing checks the case where requests close, `clear()` runs, and more requests close before any pass happens. In that case leftover timing data from the first batch could leak into the means. The state strings used so far are probably always the `ISCommonConstants` constants, so case handling is not covered either. This is test-only work. I am not changing `RFSStatistics` itself, though whether it already behaves this way needs confirming by running the new test.

To avoid repeating setup, I'll add a helper `closeFive(id, verified, declined, expired, cancelled)`. It creates two verified requests, plus one declined, one expired and one cancelled. It then uses `setTimes` to fix each request's duration: accepted-to-executed for the verified ones, and init-to-final-state for the others. Known durations make the means exact. The id suffix keeps transaction ids distinct between batches. Both the first batch, and the clear followed by the second batch, run inside `synchronized (RFSStatistics.instance)`. That probably keeps a statistics pass from running partway through setup, so `clear()` and the second batch count as one step.

The test pins down the following. After the first batch, the per-category values in `afterPass` are 2, 1, 1, 1. After clear plus the second batch, the returned array's slice from index 4 to 8 equals exactly 20, 80, 900 and 300 with zero tolerance. Those are the second batch's durations, not averages with 10, 60, 700 and 100. Finally, `request("L1", "active")` must raise the second expected value from 0 to 1, showing that the lower-case name counts.